The image cache still keys GIFs by the old `GifImage` type and unwraps weak references through the old reference helper. The GIF library and shared utilities now live elsewhere: the decode listener hands back a `GifDecoder`, and helpers sit under `Utils`. The cache should store and return the same decoder objects that loading produces, so cached GIFs can be reused with the current library.

`ImageCacheManager` keeps `gifCache` as a map from `Integer` to `WeakReference<GifImage>`. `putGif` wraps the image in a weak reference, and `getGif` unwraps it with `ReferenceUtil.unwrap`. The GIF loading path now works with `GifDecoder` instances. `GifLoadListener.onDecode` receives a `GifDecoder`, and the old callback types are going away. Shared helpers are moving under `com.selnedor.android.util.Utils`. Keeping `GifImage` here would leave the cache on a type the loader no longer produces. I could add an adapter to convert between the two types, but that keeps the old type alive for no reason. Switching the map, `putGif` and `getGif` to `GifDecoder` is the direct fix.

For unwrapping I'll use `WeakRefUtils.getReferent` in place of `ReferenceUtil.unwrap`. One edge case matters: `gifCache.get` returns null for an unknown key. `getReferent` probably returns null for a null reference, as the old helper presumably did, but I still need to confirm that. The weak-value rule stays, so a decoder can vanish after `putGif` once nothing else holds it. Callers of `putGif` and `getGif` need checking so they pass and expect `GifDecoder`. A test should check three things: a strongly held decoder comes back as the same instance, a missing key returns null, and a cleared reference returns null without throwing.